The subscription controller has fallen out of step with the helpers it relies on. The plan and subscription stores and the JSON utilities now expose a different set of calls, and neighbouring controllers and screens are being moved over to them. This controller still uses the old ones. Those are the calls for building the unsubscribe request body and for looking up the subscriptions that stop a new purchase. It needs to move to the current calls without changing what it sends or what it blocks. Screens also need a way to ask whether a pricier plan than the user's current one is on offer, so they can show an upgrade prompt.

Right now the unsubscribe request builds its body with `JsonUtils.toJson(keys, values).toString()`. The two places that check for blocking subscriptions call `ProductManager2.getInstance().getBlockingSubscriptions()`. The first of these sits next to the renewal lookup by status 4. The second sits in the branch guarded by `hasActiveSubscription()`. Other callers in the app now build request bodies with `JsonUtils.toJsonObject(...)` and serialise them with `JsonUtils.toJson(...)`. They read plans through `PlanManager.getAvailablePlans()`. The subscription store is being reworked, so this class should use the same vocabulary.

For the body, I switch to `JsonUtils.toJson(JsonUtils.toJsonObject(keys, values))`, which is the pairing the catalogue request now uses. The keys and values stay as they are, so the comment about planId travelling as a string beside userName still holds. For the blocking checks, I call `getExpiredSubscriptions()` in both spots. The surrounding logic, the `isEmpty()` tests and what follows them, stays the same. I still need to confirm in the reworked `ProductManager2` that this method returns the same set the old call did, and that it never returns null. Both call sites call `isEmpty()` on the result directly.

For the upgrade question, I add a method that takes the active subscription, resolves its plan through `getPlan`, and walks `getAvailablePlans()`. It returns true as soon as one plan has a strictly higher `getPlanAmount()`. I reuse the existing lookups rather than adding a new store query, so the answer always agrees with what the plan screens list. There are several edge cases. With no active subscription, or a plan id that `getPlan` can't resolve, there is no current plan, so any stored plan counts. A null or empty plan list gives false. A plan with the same amount is not an upgrade.

Tests should cover each of these. No subscription with a non-empty plan list gives true, and either state with a null or empty list gives false. An equal-priced plan gives false, and a cheaper current plan gives true. They should also check that the unsubscribe body still holds the same fields and values, and that both blocking checks still return early when an expired subscription exists.